VideoUtils still uses the old camera lookup path and logging package to answer whether a camera supports an fps range at a given size. The rest of the app now reads per-camera capabilities from cached, read-once configuration, and VideoUtils needs to match so the answer comes from that shared source.

Today isFpsRangeSupported asks CameraProvider for a live camera object by id and calls supportsFpsRange(size, range) on it. It catches CameraException and CameraLookupException and returns false after logging through the old log.Log2 package. The project is moving to configuration objects that are read once from the characteristics and cached per CameraId, plus a logging package. That leaves this helper on an API the other modules are leaving. I will ask CameraProvider.getInstance().getCameraConfig(...) for the config and call isSupportedFpsForSize(size, range) on it.

A failure to read the characteristics now comes back as CameraException2, so the multi-catch becomes CameraException | CameraException2, and the false-on-error result and the log message stay. Whether CameraProvider really exposes getCameraConfig still needs a look. The imports switch to logging.Log2. A test should confirm that a supported range returns true, that an unsupported one returns false, and that an unknown or unreadable id returns false rather than throwing.